Several classes reach the app's resources through an unusual `R$string` (and `R$drawable`) import instead of the app's generated `R` class. That form probably does not resolve as a normal source reference, so these classes may not build cleanly. They should use the standard resource references, with unchanged user-visible text and icons.

In this fragment, `getErrorText` currently returns `getString(R$string.webview_no_url_error)`, backed by an import of `com.lorvirio.alarmmobile.android.R$string`. The dollar form is unclear to me. In source, the generated string resources are normally reached as the nested class `R.string`, and `R$string` probably does not resolve as a top-level import. I will import `com.lorvirio.alarmmobile.android.R` and write `R.string.webview_no_url_error`. I prefer that over importing `R.string` directly because a single `R` import also covers `R.drawable`. That matters in files like `VideoShortcutDetails`, where two dollar imports collapse into one. It also matches how the other references read.

The resource names stay identical, so the looked-up text and icon ids should not change. Nothing else in the logic moves. The same substitution is needed everywhere these dollar forms appear: presentables, presenters, builders, an adapter item, the share dialog, and shortcut details. I still need a project-wide search for any remaining `R$` usages, including other resource types. A test should confirm that the module compiles and that `getErrorText` returns the localized `webview_no_url_error` text.